The date label for dates two or more days ahead sometimes shows one day too many. An entry two days ahead at 23:59 can read "in 3 Tagen" instead of "in 2 Tagen". The count should be calendar days regardless of clock time, and a test should cover this.

In `HTime.ms2when`, "heute", "gestern" and "morgen" come from comparing `ms2Ymd` values, which is correct. Further-off dates use `1 + ((ms - currentMs)/86400000)`, and that counts elapsed time rather than calendar days. When the target's clock time is earlier than now, the truncated division comes out one short and the `+1` fixes it. When the target's clock time is later, the division already reaches the full day count, so the `+1` overshoots. I'll instead take the distance between the two midnights, `ymd2ms(ms2Ymd(ms)) - ymd2ms(Ymd_now)`, and round it. A plain division would still break on a 23-hour DST day. `ymd2ms` must also zero the milliseconds so leftover `Calendar` state can't skew the result.

The existing `UtilityTest` cases use `at(now, day)` offsets, which keep today's clock time, so they never hit this. I'll add a case two calendar days ahead at 23:59, almost always later than now. It should expect "in 2 Tagen um 23:59".